In the Game activity, two local names are hard to read. The clue-status variable in unlockMush is misspelled "clusState", and the orientation listener's callback parameter is called "arg0". Give both descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

unlockMush reads entry 9 from HubitActivity.mClueState into a local named clusState and returns true when its status is greater than 1. That name looks like a typo of "clueState" and makes a reader stop. The anonymous OrientationEventListener overrides onOrientationChanged with a parameter named arg0, which tells nothing about what it holds. The body ignores it and always requests SCREEN_ORIENTATION_LANDSCAPE.

I am renaming the local to clueState and the parameter to orientation. Both names are purely local, so no callers or other files need to change. The override still matches by signature because Java ignores parameter names. The check stays status > 1 on the same index, and the landscape request is untouched. Behaviour is identical, so no new test is needed beyond confirming the class still compiles and unlockMush returns the same results.